The product details screen crashes whenever the server's response for an item leaves out one of the expected fields or sends it as null. This happens, for example, when a product has no remark, no SEO text or no price label. The loader reads each field from the first data row and assumes every one of them is there. A single absent field takes down the whole screen instead of just showing that field as blank. Missing or null fields should display as empty text, and the rest of the details, including the image carousel, should still load.

In AppSpList, after the response arrives, the `data` array is re-parsed with fastjson into a `List<HashMap>`. About thirty `Itemdata` fields are then filled with `hashMaps.get(0).get("...").toString()`. If a key is missing, or present with a JSON null, `get` returns null and `toString()` throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes. The comment above the block even warns that every field must be present. Only `sp_name_title` is guarded, with an explicit null check that falls back to "".

The cause is clear: the code treats every field as required, but the server clearly treats many of them as optional. Because the crash happens partway through the assignments, nothing after it runs either. That includes the carousel loop over `picture_1_url` that follows.

The guard on `sp_name_title` already shows the behaviour I want, which is null becomes "". Copying that if/else thirty times would bury the real logic and invite mistakes. Instead I'll add a small private helper, `mapStr(HashMap map, String key)`, that returns `value.toString()` or "" when the value is null, and route every field through it. Catching NullPointerException around the block would be the wrong fix. It would stop at the first missing field, leave later fields unset, and skip the carousel. Switching this block to read straight from the org.json objects would mean changing how values come through, which is more change than the bug needs. The helper keeps fastjson's values and their `toString()` output, so every field that is present produces exactly the same string as today.

For edge cases, a key that is absent and a key whose value is JSON null both come back as null from the map, so both become "". Numbers and booleans such as `sp_price` or `is_oem` still become their `toString()` text as before. An empty string stays empty. I'll leave the `sp_name_title` block alone, since it already behaves the same way, and update the comment so it no longer says every field must be present. The helper takes a raw `HashMap` because that is the element type `parseArray` gives here. The later `data.getJSONObject(0).getJSONArray("picture_1_url")` reads go through org.json and throw JSONException, which the existing catch covers, so I'm not touching them. Whether an empty `data` array can reach `hashMaps.get(0)` is a separate question I still need to check against the server's behaviour.

Nothing else in the method needs to change. I should still look at the code that displays these `Itemdata` fields to see whether any of them is parsed as a number, since "" would fail where a missing value used to crash earlier. `sp_price` and `sp_label_lsj` are the most likely candidates.

A test should feed a response row with several fields missing and one explicitly null, for example `remark` absent and `seo` null. It should assert that loading finishes, that those fields are "", and that the present fields, including numeric ones like `sp_price`, match their previous `toString()` values. It should also confirm that the carousel entries after the field block still get processed.